The journal-cancellation handler still calls the request-body and email helpers as extension calls on the call object. Those helpers now take the call as an explicit argument, so this handler needs to match them and keep compiling. Its behaviour should not change: missing bodies still fall back to the default request.

Today boProsesJurnalBatalHandler reads the body through call.bodyJurnal, decoding with boProsesJurnalJson into a BoProsesJurnalBatalRequest. When that yields null it falls back to a default request, and the blank checks later reject it. It then resolves the email through call.emailJurnal(req.email). The helpers are probably being changed from extensions on the call to plain functions that take the call first. Other modules are doing the same: bodyHp and bodyPenggajian now receive call as an argument. So this handler has to call bodyJurnal(call) { ... } and emailJurnal(call, req.email).

I keep the decode lambda, the elvis fallback to BoProsesJurnalBatalRequest(), and the take(10) trimming of dari and sampai exactly as they are. That keeps the meaning the same. Other callers of bodyJurnal and emailJurnal probably need the same edit, and I still need to check that. A test should confirm that an empty body still gets rejected by the blank checks, and that a full timestamp in dari is cut to yyyy-MM-dd.